The running news ticker does not speed up when its marquee speed is set. The speed change silently does nothing on current Android versions. The ticker should scroll at the scaled speed, so the headline crawl moves as fast as the app asks.

Right now setMarqueeSpeed reselects the view, then reflects on getClass().getSuperclass() to find mMarquee. For RunningTextView the superclass is AppCompatTextView, not TextView, so getDeclaredField throws. The catch probably swallows the exception, and nothing changes. Even when the marquee is reached, it looks up mPixelsPerSecond. On Android N and later the Marquee keeps its speed in mPixelsPerMs, so that lookup would fail as well.

I'll look up mMarquee on TextView.class directly. That doesn't depend on how deep the inheritance goes, whereas walking superclasses is fragile. I'll choose the speed field name by Build.VERSION.SDK_INT against N. A null marquee, before any marquee has started, is still skipped. The NewsFragment test should put in text wide enough to marquee, idle the looper, reselect the view, and read mPixelsPerMs. It should then call setMarqueeSpeed(2) and assert that the value doubles.